Each activity keeps its shared preferences in its own numbered field: prefs12 in ReferenzeActivity, prefs13 in RiepilogoActivity. The helper click listeners then have to know which number goes with which screen. All screens should read preferences through one consistently named field, so the code is easier to follow and less error-prone.

In the Referenze item click listener, a missing or empty IDCARD extra falls back to the client id card stored under pref_clienteidcard. So does an exception while reading the extra. Both fallbacks read through activity.prefs12, a field that ReferenzeActivity fills with the default shared preferences in onCreate. RiepilogoActivity does the same with prefs13. The numbered names say nothing, and each listener must pair the right number with its activity. The plan is to read through a single field named preferences. It is probably declared once in MainActivity, but I still need to check where it is declared and that nothing else uses the old names.

Renaming everywhere keeps the behaviour identical. The keys, the defaults, and the order of the IDCARD check and the exception fallback all stay the same. Both the back listener and the activities themselves need updating in the same pass, or the build breaks. A test should confirm that v01 still carries pref_clienteidcard whenever the IDCARD extra is empty or the read throws.